The dialog type that asks users to confirm or cancel an action, such as discarding a crop, deleting files, leaving an edit or unfollowing, is named WaitingCancelDialog2. The name is vague and misleading. It should be renamed to say what the dialog does, with every caller updated so the app still builds.

Today showExitDialog in ShareVideoCropActivity takes the result of DialogFactory.createWaitingDialog into a WaitingCancelDialog2. It sets a DiscardClickListener as the confirm listener, sets autoDismiss, and shows it. The dialog only asks the user to confirm or back out, so "Waiting" and the "2" suffix say nothing useful. The same holds in the album, report-edit, location-edit, fans and remote-media callers. I'm renaming the class to ConfirmCancelDialog. I'm not adding a new class and deprecating the old one, because two names for one dialog would confuse more than a clean rename.

In this file only the import and the local variable's declared type change. The listener, autoDismiss and show() calls stay as they are. I still need to check that the factory method's return type, the dialog class file and any layout or reference to the old name get updated too. There is no new behaviour to test, so a full compile plus a check that the discard dialog still appears and its confirm runs DiscardClickListener is enough.